The incoming-message dispatcher misbehaves in two ways. When a message arrives, it passes the message to the request manager's send path, when it should only mark the matching pending request as answered. It also publishes its events (instrument list responses, chart history file lists, overnight margin, change trading password) through the sound manager rather than the event bus, so bus subscribers never receive them. The dispatcher should complete pending requests, publish its events on the bus, and keep only the session-level routing it needs. Repository and box handling of data messages should live in one place, not here as well.

Today `newMessage` in `MessageListener` first calls `ServerApi.Companion.getRequestManager().send(message)`. It then returns if there is no `ClientSession`. After that it runs a large switch on `message.getCode()`. Some cases route to the session: 42, 56, 68, 75 and 105. Cases 86, 404, 419 and 440 wrap the message in an event and publish it through `getSoundManager()`. Nearly every other code goes to a repository from `RepositoryManager`, such as instruments, quotes, trades, positions, orders, alerts, portfolios, news and commissions, or into cache maps.

The first problem is the `send` call. An inbound message has no reason to go through the outbound request path. What belongs at that point is resolving whatever pending request the message answers, so I am replacing it with `checkRequestDone(message)`. The call stays before the null-session check. That means a pending request still completes even when no connector is present.

The second problem is the publishing target. The sound manager is the wrong channel for domain events. Other classes that publish events, including `QuoteHistoryManager`, `CrossRatesBox`, `BrokerBox`, `AlertBox` and `PortfolioBox`, are moving to `getBusManager().publish`. The four event cases here have to move with them, or the library would send events to two different places. I still need to confirm that `getBusManager()` reached through `Companion` returns the event bus instance. `ServerApi` is gaining a `getEventBus()` that returns `busManager`, so the two should agree. I could switch this file to `getEventBus()` instead, but the other files use `getBusManager()`, so I am keeping that for consistency.

On the repository cases, the alternative the code invites is to leave them and only swap the publisher. But the boxes already do the storing and publishing for alerts, cross rates and portfolios, so keeping those cases here probably duplicates that work or conflicts with it. I will cut the switch back to the session-routing and event cases and let `default: break` absorb everything else. The risk is that some code loses its only handler. Before I finish, I need to check each removed code against the boxes and repositories: instruments, quotes, the secure-only margin call (13) and account operation (88), cache maps (31, 41, 119), server activity (443), one-time password and the rest. The `CheckMarginResponseMessage` import goes away with case 114. Several other imports are probably now unused and can be cleaned up.

One thing to look at is 404. `QuoteHistoryManager` also publishes `ChartHistoryFileListEvent` on code 404. If both paths see the same response, subscribers could get the event twice. I should check whether the history response reaches both places before I settle how code 404 is handled.

Tests should pin down several behaviours. Any incoming message should reach `checkRequestDone` and never `send`, including when the session is null. Codes 86, 404, 419 and 440 should produce `InstrumentListResponseEvent`, `ChartHistoryFileListEvent`, `OvernightMarginMessageEvent` and `ChangeTradingPasswordEvent` on the bus manager, with nothing published on the sound manager. Session codes 42, 56, 68, 75 and 105 should still reach the matching `session.handle` overload. Finally, a data code such as 1 or 102 should not touch the repository from this listener. A separate test should confirm those messages are still handled wherever they now belong.